The parameter lookup in `AnyURLFilter.getParameterValue` compiles its pattern with a bare magic number, 42, for the regex flags. A comment is needed just to say what it means. Readers should see the flags directly in the code, with matching behaviour left exactly as it is.

`getParameterValue` builds a pattern of the parameter name between word boundaries followed by "=". It compiles it with the literal 42. The comment explains that 42 stands for CASE_INSENSITIVE, MULTILINE and DOTALL. Those constants are 2, 8 and 32, which do add up to 42. So I can write them as `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL` and compile the same flag set. Once the code names the flags, the part of the comment that decodes the number is redundant and should go. The rest of the comment stays, because it still says something the code does not: the value is raw, not URL-decoded, and runs to the next "&" or the end.

Nothing else in the method changes, and no callers are affected. A test should fix the current behaviour so the rewrite is provably neutral. "a=1&serviceName=X.y&b=2" should still give "X.y". A differently cased key such as "SERVICENAME=X.y" should still match, since case-insensitivity is part of the flag set. A null query string should still return null.